When the user enrolls an additional fingerprint while the app is closed, the app keeps its registration on the next start as if nothing happened. Only removing every fingerprint while the app is backgrounded triggers automatic deregistration. On a cold start the app should detect the changed fingerprint set and deregister. It should tell the user, clear its local user data, drop the server keys and remove the SDK's stored entries, so a new finger can't silently authenticate.

Right now the only fingerprint-change path under test is noFingerprintLeftDeregistersAutomatically. It sets the default fingerprints to zero, calls device.leaveAndReturn(), and then checks four things. The fingerprint_change message appears on screen, SharedPreferencesHelper.hasUserData is false, the server holds no keys for the user, and the SDK store has no FINGERPRINT entries. The case I need to handle is different. A fingerprint is added rather than all of them removed, and it is noticed when the app starts, not when it returns from the background. So the check has to run in the startup path as well. It has to compare the current enrollment against what was seen at registration, not just look for an empty set. The startup-side code lives in other files and still needs a look to find where that check belongs.

For the test, I'm pulling the four assertions into a shared assertDeregistered(userId) helper so both scenarios verify the same outcome. The new test registers and starts the app once. It then asserts, using device.runUntil with a 1000 timeout, that no Device.dialog() appears. That guards against a false positive where an unchanged set already triggers deregistration. After that it sets the default fingerprints to 2, restarts, and expects full deregistration.